In the banner list, a banner with its timer disabled can show a countdown that keeps ticking. This happens when its row reuses a view that last showed a timed banner. Banners without a timer should never display or run a leftover countdown from another row.

In the adapter's row binding, `holder.view.cancelTimer()` is only called inside the `if (!currentItem.campaignTimerDisabled)` branch, just before the new value is set and the timer started. When a recycled view that was counting down for a previous banner is bound to a banner whose `campaignTimerDisabled` is true, the branch is skipped. The old timer keeps running on that view. The comment already names recycling as the reason to cancel, but it only covers the case where a new timer replaces the old one.

The fix is to move the cancel call out of the branch so it runs on every bind, before the check. The timed path then behaves as before: cancel, set the milliseconds, start. I am not adding an else branch, because one unconditional cancel is simpler and covers both paths. Cancelling a view with no active timer is probably harmless, but I should still check `cancelTimer` for that. A test should bind a timed banner, then bind a timer-disabled banner to the same view, and assert that no timer is running.